The release notification method on VideoPlayerControllerListenerNotifier is misspelled as forceNotifiyOnRelease, and the field comment repeats the typo. It should be spelled forceNotifyOnRelease, so the name reads correctly and the notifier's API stays easy to search and consistent.

Right now the notifier exposes forceNotifiyOnRelease, which, unlike the other notify methods, skips the mIsEnable check so release still reaches every registered listener after setEnable(false). The Javadoc on mIsEnable names this method as the only exception, with the same typo. The behavior is fine; only the spelling is wrong. I am renaming the method to forceNotifyOnRelease and fixing the comment so the two still agree. I am not adding a correctly spelled alias next to the old name, because the method is package-private and having two names would just keep the typo alive.

The method body stays as it is, including the note that one RemoteException stops delivery to the listeners after it. VideoPlayerController calls the method during release, just before mAudioFocusController.release(), so that call site has to be updated too. I still need to search the project for any other callers, such as tests in the same package. A compile is the main check. Any existing test that confirms release reaches listeners after setEnable(false) should still pass under the new name.